ActivityUtil no longer compiles: it still calls ToastUtils.show when the purchase-restricted tip is shown, and AppUtils.encodeForUrl when the vocabulary page link is built. Those helper names no longer match what the utility classes provide. The purchase tip and the vocabulary link should work again as before.

Two call sites in ActivityUtil still use helper names that the utility classes no longer offer under those names. In startPurchaseOrLogin, when the user is logged in and EuUtil.isPurchaseRestricted holds, it shows R.string.purchase_blocked_tip through ToastUtils.show. The vocabulary launcher builds its URL from BaseStrings.dictHttpsHost, the app name, the account id and the account token, and it URL-encodes the token through AppUtils.encodeForUrl. The plan is to point the toast at ToastUtils.showToastResource with the same context, resource id and Toast.LENGTH_SHORT. The encoding goes to AppUtils.urlEncode. This looks like the same wider cleanup that moves DictLookup to a new package in another file.

I still need to check that showToastResource accepts a string resource id plus a duration. I also need to check that urlEncode encodes the way the old helper did, because any change in how reserved characters are escaped would change the token inside the vocabulary URL. The surrounding logic stays as it is: the login and restriction branches, the PurchaseWebActivity intent, and the title and ContentMode.VOCABULARY arguments. Tests should confirm three things: a restricted purchase still shows the blocked tip and does not start the activity, a token containing reserved characters ends up correctly encoded in the URL, and no other callers still use the old names.